The football tests stop short of checking two things a player sees. After the rules page in the guide finishes loading, its loading wait should be gone and the screen should report the web view with the loaded address. After opening a match from the tournament list, the match list page should actually animate away and leave the window instead of lingering underneath. Both should be asserted, so regressions in either surface show up.

Right now the rules test in FootballTest waits until the WebView's last loaded URL is non-null, checks that it ends with "luatchoi/bongda.html", and then checks that the address answers 200. Nothing confirms that the page's progress dialog closes when loading ends, or that the device's screen description names the web view and its URL. I'll assert that device.dialog() is null and that device.screen() contains "webView " followed by the URL. That holds only if the guide dismisses its wait on page finish and the screen dump lists web views that way, so both still need a look. The placement matters: the checks go after the URL is known and before the history-back loop.

In leavingWithAPickAsksFirstAndTheConfirmLeaves, openMatch replaces the tournament page, and the old lv_Matchs view might stay attached if its exit animation never completes. I'll grab that view through device.byId on device.window() before opening the match, then awaitThat until it's no longer attached, and assertFalse on isAttachedToWindow, since awaitThat alone probably doesn't fail on timeout. Keeping a reference from before the switch is one way to observe detachment, because a lookup afterwards would find nothing once the view has left. The new assertions need the assertFalse and assertNull imports.